In the matrix list screen, a failed page request leaves the list stuck. The refresh and load-more spinners keep spinning, and neither gesture responds again until the fragment is recreated. A failed load-more also silently skips that page on the next try. After a failure, users should be able to pull to refresh or load more again, and they should get the page that failed.

Right now the response callback only clears `loading` and calls `finishRefresh`/`finishLoadMore` on the success branch. The else branch just calls `mEmptylayout.showErrorView()`. Both `onRefresh` and `onLoadMore` are guarded by `!loading`, so one server failure leaves `loading` true and blocks both gestures for good, with the spinners never dismissed. Separately, `onLoadMore` increments `nextPage` before calling `getData()` and nothing ever undoes it. A failed page is therefore skipped on the next attempt. The field and in-method comments describe exactly this behaviour, so they need to be rewritten too.

In the error branch I'll mirror the success cleanup: finish both spinners and set `loading = false`. I'll also decrement `nextPage` when `action == ACTION_LOADMORE`, so the retry asks for the same page. I'll guard the decrement with `nextPage > 0` so it can never go negative. I'm not moving the increment until after a successful response, because `getData()` probably reads `nextPage` to build the request, so the pre-increment has to stay. This only covers the "server reports failure" path inside this callback. Whether transport-level errors reach this branch still needs a look. A test should fail a load-more, then check that `loading` is false, the spinners are finished, and the next load-more requests the same page number.